The attachment model is called Attachment2, and the power of attorney, judicial session, execution procedure and administrative task forms all refer to it by that name. The numbered suffix is unclear: it suggests a second, competing attachment type exists and makes it hard to tell which class is the real one. The forms should use a single attachment model named plainly Attachment. Every form should keep behaving exactly as it does now: loading existing attachments, adding new ones, showing counts, and handing attachment lists to the caller on save.

Today the power of attorney form controller imports com.example.demo.model.Attachment2 and uses it throughout. It types the attachments TableView and its name, size and actions columns. It types the observable attachments list that backs the table and the plain pendingAttachments list. It appears in the list returned by attachmentDao.getAttachmentsByEntity("POWER_OF_ATTORNEY", poaId), in the public getAttachments and getPendingAttachments methods, and in the two local lists built in the save path. The judicial session, execution procedure and administrative task controllers follow the same pattern, so the rename has to reach all of them together.

The need is naming, not behaviour. The model class is becoming Attachment, so anything still importing Attachment2 stops compiling. I change the import and every generic argument in this controller to Attachment. I keep the variable names, the "POWER_OF_ATTORNEY" entity key, the setAll call that replaces rather than appends, the copy returned by getAttachments, and the live list returned by getPendingAttachments. A type alias or a thin subclass kept under the old name would avoid touching so many files, but it would leave two names for one concept, which is the confusion I am removing. A straight rename across all forms is cleaner.

Other code has to agree with the new type, and I still need to check it. LawsuitDao3.getAttachmentsByEntity probably needs to return List<Attachment>. The AttachmentUtils helpers that take the table, the attachments list and the pending list, such as updateCountLabel and chooseAndAddFile, need matching signatures. In the save path, getAttachments() and getPendingAttachments() are passed to poa.setParties and poa.setRelatedParties on PowerOfAttorney. Those setters must accept List<Attachment> after the rename, so I have to look at their declared parameter types. The pairing of attachment lists with "parties" setters looks odd in its own right and deserves a separate look. The FXML files bind fields by fx:id and carry no generic types, so they probably need nothing. I will still search the project for any remaining Attachment2 references, including in code I am not editing directly.

There are few edge cases because no logic moves. The early return when poaId <= 0 or attachmentDao is null stays. So does the catch that only logs a failed query and leaves the current list untouched. Raw-typed or reflective uses of the old class name would slip past the compiler, so a text search matters more than a clean build alone.

A test should pin down the behaviour the rename must not change. Editing a power of attorney should load only that record's attachments under "POWER_OF_ATTORNEY", and loading a second record should replace the first record's rows. getAttachments should return an independent copy. getPendingAttachments should return the same list instance the form writes to. On save, the model should receive lists whose elements are Attachment instances. Running the equivalent checks on the session, execution and task forms would confirm the rename is complete everywhere.